The shared Moshi instance has no adapters for the user-suggestion and events privacy enums. API payloads or requests that carry these privacy settings therefore cannot be read or written as string values the way other enum fields are. Both enums need to serialize by their string values.

KoinMoshi builds the app's Moshi instance. It registers enums through createEnumJsonAdapterString. Some calls take a fallback such as EventActionState.Unknown or Position.Unknown, and some take only a type parameter, like BookingStatus. The two new privacy enums, UserSuggestionPrivacyOption and EventsPrivacyOption, have no adapter yet. Models that use them probably fail to parse, or don't match the backend's string form. I'm adding both to the builder next to the other enum adapters, in the type-parameter style used for BookingStatus. That also means adding their imports.

I'm not passing a fallback. I don't know that these enums have an Unknown constant, and I'm not sure an unexpected server value should map silently. Whether they should get one still needs a look. The model classes that hold these fields, and the API calls that send or receive them, probably change in other files. A test should round-trip each constant through the Moshi instance and check that the JSON string matches the backend's value. It should also pin down what happens with an unrecognized string.